LightningBoltAction still reads level-state fields by their old names, `resolver` and `pendingLightning`, while the rest of the project is moving to the current `LevelState2` names. The handler is out of step with the state class and probably no longer compiles. It should use the current names and behave exactly as before: one pending lightning per call, and targets found on the same board.

In LightningBoltAction I take the combo resolver and its board from `state.resolver`, and I call `findEntitiesByCode` through it to gather matching elements across the board bounds. The main path checks `state.pendingLightning`, removes the first entry and casts it to `MagicBarrier`. Other handlers, such as ChainLinker and ActivateClearBombs, are switching from `state.resolver` to `state.comboResolver`. This file has to match, so I rename the resolver access in both places.

The pending lightning queue becomes `state.magicElements`. I keep the non-empty check, the `remove(0)` and the cast unchanged, so each call still handles exactly one entry. I am only renaming here. I am not restructuring the chain logic or changing how it continues through the submitted explosion. I should still check that `magicElements` holds the same kind of objects that were queued as pending lightning, or the cast fails at runtime. The remaining handlers may also refer to the old names and need a look. A test should queue two lightning barriers and confirm that one call consumes only the first, marks it, and collects same-type elements.